The picker dialog code is confusing to read. The time picker's listener is named as if it handled dates. Its factory's local variable has an unclear name. In the meeting screen, the time and date dialogs are both called "bottomSheetDialog". The date picker uses a bare magic number for its theme. Names should match what things are, so the code is easier to maintain.

In TimePickerFragment the OnTimeSetListener field is called dateSetListener. It is probably a holdover from copying DatePickerFragment. It is passed to the TimePickerDialog built in onCreateDialog with AlertDialog.THEME_HOLO_LIGHT. newInstance builds the fragment into a local called rtDialog, whose meaning is unclear. It stores the text field id under "textField" and returns the fragment. I want to rename the field to timeSetListener and the local to timePickerFragment. I'll update the one use in onCreateDialog. The argument key and dialog setup stay the same, so behaviour does not change.

The same cleanup belongs in related places. In NewMeetingFragment the two click handlers call their pickers bottomSheetDialog, although neither is a bottom sheet. They become timeDialog and dateDialog. DatePickerFragment passes style 3. I'll use AlertDialog.THEME_HOLO_LIGHT there, which needs the import. That should be the same value, but I'll check. The 401 handler can read error.response()?.code() directly rather than through a temporary. The field is private, so I'll search the project for any reference to dateSetListener. No new test is needed. At most, a check that picking a time still fills the target field.